The practice chat screen for a team does not show messages that other members send while it is open. MQTT receives them, but the list only updates after reopening. Messages that arrive for this team's chat room while the screen is open should appear in the list right away, and messages for other rooms should not.

The activity sets up viewCheckModel in onCreate and builds the Compose surface. It never listens for pushed messages, so anything the MQTT client hands on after the screen opens is never shown. The project already posts arrivals on EventBus as a MessageEvent with MSG_CHAT_ARRIVE, and it has registerEvent and unregisterEvent helpers. The simplest fix is to subscribe the activity itself on the main thread, register it at the end of onCreate, and unregister it in onDestroy before super so no events reach a dead activity. The model already exposes receiveMsg, so the new code only has to filter and forward.

Edge cases: the event payload may not be a MsgInfoBean, so I'll cast safely and return early. The event must be MSG_CHAT_ARRIVE and not some other code. Its targetId must match PraticeChatData.teamDetail.chatRoomId, so messages for other rooms are ignored. A test should check that a matching arrival joins the list and that a message for another room does not.